ChangePasswordFragment doesn't build against the current fragment base class and event bus. Several of its references point at names that no longer resolve: the click-listener import lacks the app package prefix, the event-handler annotation is an unclear `k_2` type instead of the EventBus subscribe annotation, the generic arguments to TopVMFragment are in the wrong order, and the view model is accessed through a `model` property. The fragment should compile and keep working as before. That means it must still receive EVENT_CHANGE_PWD events and still react to the change-password, send-code, verify-code and reset results.

The fragment extends TopVMFragment with the binding type first and AccountViewModel second. Other fragments being brought in line in the same pass put the view model first and the binding second, for example LiMeVideoTicketFragment with LiMeVideoViewModel and FragmentVideoTicketBinding, and HomeFragment with BaseViewModel and FragmentHomeBinding. So the base class probably declares its parameters as view model, then binding. This fragment has them reversed, so it can't compile. Its observers read `model`, but those other fragments reach their view model through `mViewModel`. I'll swap the type arguments and switch the four observers (changePwdResult, sendCodeResult, verifyCodeResult, resetResult) to `mViewModel`. The observer bodies stay untouched.

The event handler changeEventBus is annotated with `k_2`, imported from `li`. Its purpose is unclear, and the sibling fragments are replacing the same import with org.greenrobot.eventbus.Subscribe. I'll do the same here. This handler carries no threadMode argument, unlike VideoInFragment and LiMeVideoTicketFragment, which pass ThreadMode.MAIN. A bare @Subscribe probably uses EventBus's default posting thread. The EVENT_CHANGE_PWD branch touches UI, so that default is worth checking. I won't add a thread mode in this change, though, because the existing annotation didn't specify one. Registration with the bus probably happens in the base class or a helper, and that needs a look to confirm that annotated methods on this fragment are actually discovered.

The FragmentClickListener import is the only callbacks import missing the `app.` prefix. Its neighbours ForgotCodeClickListener and PasswordTextWatcher already live under app.callbacks, so I'll correct that prefix and leave the other imports alone. I'm not going to remove the `model` alias or add a shim in the base class. The other fragments are moving directly to `mViewModel` and `binding`, so one consistent access path is better than keeping two.

There's little runtime logic here to test. The first check is that the module compiles. After that, an instrumentation or Robolectric test should confirm that posting an EventMessage with what set to "EVENT_CHANGE_PWD" reaches changeEventBus once the fragment is registered. It should also confirm that setting a successful value on mViewModel.changePwdResult or resetResult still shows the success toast, and that a successful verifyCodeResult switches to page 2.